Callers of the resource helpers keep writing the same conversions and drawables by hand. Converting px to dp returns a fractional float that every caller rounds itself. There is no way to get an sp size that follows the user's font scale as whole pixels. There is also no ready-made rounded, bordered background that changes colour while pressed. We want these available in the shared resource utility so UI code stays consistent.

At present `pxToDp` returns `px / metrics().density` as a float. Its callers probably all round or truncate the result into an int, and they may not do it the same way. I am changing it to return `Math.round(...)` as an int. The return type changes, so every call site needs a look. Code that assigned the result to a float still compiles through widening. Code that relied on the fractional part, or cast with `(int)` and so truncated, will now get a rounded value. `getTextSize(sp)` already gives the scaled float, so `scaledSize` just rounds it. That keeps one source of font-scale logic and avoids a second copy of the computation.

For the pressed background, the private `stroked(...)` helper already builds a stroked, rounded `GradientDrawable`. I build two of them, one with `pressedColor` for `state_pressed` and one with `normalColor`. I put them in a `StateListDrawable` with the empty state last, because state lists match the first entry that fits. A test should check that pressed and default states resolve to the right fill colours. It should also check that `pxToDp` rounds halves up as `Math.round` does, and that `scaledSize` follows a changed font scale.